The transaction data protection screen opens with no knowledge of which transaction or action it was launched for. It only offers a button that closes it. It should show the selected transaction's details for the requested action, such as the relying party's contact, and re-read them when the user retries.

Right now case 29 of DefinitionFactory builds ProtectionViewModel with no arguments. The view model can therefore only report a loading state and dismiss itself. It never sees the route's transactionId or actionType. The view model will take the screen's SavedStateHandle and a TransactionMapper so it can observe the details. That means the factory has to supply both. The handle is per-screen state, so it comes from the call's parameters via parameters.resolve. The mapper is a shared dependency, so container.get fetches it. Building the handle inside the factory is no option, because only the back stack entry's CreationExtras know the arguments. The screen-side view model factory therefore has to pass extras.createSavedStateHandle() through parametersOf.

Definitions that don't take a handle shouldn't be affected, since resolution is by type. I still need to check that TransactionMapper is registered in the container. The definitions test must add a SavedStateHandle carrying transactionId and actionType to its parameter list. An activity test should log a presentation, dispatch the confirm and see its contact appear.